The choose-network screen no longer builds against its view model. The view model now exposes its section list, selected template and selected IDs through accessor functions rather than properties. The fragment needs to work with that API and keep the same list, Done-button and navigation behaviour.

The fragment reads three members of the view model as properties. It observes `sectionsLiveData` with `viewLifecycleOwner`, submits each list to the adapter and then calls `configureActionButton`. In `onDoneClicked` it takes `selectedTemplate` and, when it is not null, navigates to create-post with "network-feed". `shouldShowDoneButton` returns true only when `selectedIds` is neither null nor empty. The view model now offers these values through getter-style functions, so the property reads no longer resolve. The other fragments being brought into line the same way are probably part of one wider API change. It still needs a look whether the view model can be reached from Kotlin as properties at all.

I am keeping the fix small. I call `getSectionsLiveData()`, `getSelectedTemplate()` and `getSelectedIds()` in the same places and keep every null check as it is. A null template still does nothing on click, and a null or empty ID set still hides Done. A test should check three things: the Done button hides when nothing is selected, it shows once an item is selected, and clicking it with a template navigates with that template.